Callers often need to close certain screens, for example every open instance of a few specific activity types, while leaving the rest of the back stack alone. The activity stack has no way to do this by class, so each caller walks the stack itself. A single call is wanted that finishes only the live activities of the given classes.

The activity stack keeps soft references to pushed activities in `activities`. The existing lookup returns a single match or null, and there is no bulk operation that targets a set of classes. Callers that want to close, say, every detail screen of a certain type have to iterate themselves and remember to skip activities already finishing or destroyed. I am adding `findActivities(Class<?>...)` to return live matches in push order, and `finishActivities` built on it. I am also adding a static `isAlive` check that mirrors the liveness check that util helpers such as `DimenUtils.isActivityAlive` use.

I match by exact class (`==`) rather than `isAssignableFrom`, so that finishing a base type does not catch subclasses by surprise. I iterate over a copy of `activities` because `finish()` can probably trigger removal from the stack during the loop. A null list or null varargs gives an empty result. Cleared references and dead activities are skipped, and `break` prevents a duplicate entry when the same class is passed twice. Tests should cover exact-class matching, push order, skipping finishing activities, and the fact that other classes stay open.